In the reply/comment bottom sheet, clearing all the text still leaves the commit button enabled, so an empty reply with no picture can be sent. Commit should be enabled only when there is text or an image, and disabled over 1000 characters.

In BottomSheetReplyHuifuPictureBar's afterTextChanged, mBtnCommit is first set from mImages.size() > 0. Then the length check overrides that. Above 1000 characters it disables the button and shows the one-time warning gated by isFirstMax. Otherwise it unconditionally calls setEnabled(true). So the image check never matters, and empty text with no images still enables commit. The fix is to make the else branch enable the button only when s.length() > 0 or there are images. I keep the over-limit branch and isFirstMax reset as they are. I could drop the now-redundant first setEnabled, but I'll leave it and just correct the comments, which currently describe the old behaviour.

BottomSheetFriendPictureBar has the same pattern and needs the same correction. A test should open the comment sheet from a 说说 row, type text and expect commit enabled, then clear it and expect it disabled.